The storage-permission helper on FragmentActivity names its rejection callback consent222. That name hides what it does, and callers and readers can easily confuse it with the grant callback. The rejection path should have a name that says plainly it runs when permissions are denied.

ensureWriteAndReadPermission asks for storage permissions through PermissionUtil.requestPermissionsWithRationale, using the storage rationale. It wires onConsent to the consent lambda and onReject to the second lambda, which is currently called consent222. Even the KDoc has to explain that consent222 runs on rejection, because the name suggests another consent path. I will rename the parameter to reject, call it from onReject, and update the KDoc to match. Behaviour stays the same: same parameter order, same types, same callback wiring. This fits the wider cleanup of meaningless parameter names elsewhere, such as writeToParcel's flags and the DAO's beans.

Since the function is Kotlin, any caller using a named argument (consent222 = ...) will stop compiling, so I need to search the callers and update them. Positional callers and trailing-lambda callers are unaffected. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles.